Callers of the blur helpers on UserFreeDialog do not agree on what those helpers are called. This private-photo view refers to a postprocessor type nested in the dialog and to a loading method under a name that other call sites do not use. Every caller should go through the same blur-loading and postprocessor API, so the module builds and blurred previews look the same everywhere.

Today createDialogOptions returns UserFreeDialog.DelegatingPostprocessor from UserFreeDialog.createPostprocessor(radius, iterations). applyDialogPostprocessor passes the photo view, URL and options to UserFreeDialog.loadWithPostprocessor. Across the project the same helper is reached under several names: loadBlurImage, loadPortrait, loadImage with imageOptions, and createBlurProcessor or createBlurPostprocessor. The other private-photo view already calls loadBlurredImage, and the chat background view already calls createPostprocessor, so I am settling every call site on that pair. I keep this file's two static wrappers with their existing names and argument order. Only the referenced type and the delegated call change, so callers of createDialogOptions and applyDialogPostprocessor should still compile.

The postprocessor type now lives as a standalone DelegatingPostprocessor in the userinfo.widget.dialog package, so I import it directly instead of qualifying it through UserFreeDialog. I still need to confirm that UserFreeDialog.createPostprocessor's return type is that standalone class. I am also bringing in com.quavatro.ingkee.mechanism.image.ImageUrlBuilder, as several other views are doing. This file already imports an ImageUrlBuilder from com.seldato.fujinmoai.common.image, so the two imports share a simple name and need a look to see which one this class actually uses. A test should check that applyDialogPostprocessor loads the given URL into the view with the postprocessor from createDialogOptions, and that the radius and iterations reach it unchanged.